In the three-column city picker dialog (province, city, area), selections go stale. After I pick a city and then switch to another province, the "all city" option still reports the old city from the previous province. The city and area columns are emptied in memory but the lists on screen do not redraw right away. After I tap a city, the previous city's areas stay visible if loading the new areas fails. Switching provinces quickly can also show cities from an older province. Every column should always match the current selection.

Right now, tapping a province resets the city and area adapters' `flagNum` to -1 and clears their `contentList`s. It never calls `notifyDataSetChanged` on them, so the RecyclerViews keep drawing old rows until the new city data arrives. It also leaves `cityCode` and `cityName` alone, so the `all_city_linear` handler can report a city that belongs to the previous province. The existing comment even says so. Tapping a city only updates the city adapter's highlight, stores `cityCode`/`cityName` and calls `getArea`. The area column is replaced only when that request returns "200". On any failure, the previous city's areas stay on screen and can still be tapped.

My fix is to make every tap an explicit reset of everything below it. On a province tap I set `cityCode` to 0 and `cityName` to null, and I notify both child adapters right after clearing them. On a city tap I reset the area adapter's `flagNum`, clear its list and notify it before the request goes out. I prefer clearing up front over clearing inside the failure branch of `getArea`. That covers every non-success outcome, and there is no window in which the old areas show under the new city.

The other cause is request ordering. `getCity` builds a fresh observer each time and fires it. If the user taps province A and then B, and A's response arrives last, A's cities overwrite B's. I'll keep the current city request in a `DisposableObserver` field and dispose the previous one before starting the next, so only the latest province's response fills the list. I still need to check how the `all_city_linear` click and the final callback treat a `cityCode` of 0. If a consumer treats 0 as a real id, "all city" with no city chosen needs a guard. I'll also update the comments, which currently describe the old sticky behaviour.

A test should pick a province and a city, then switch province and tap "all city". It should not report the old city. It should then let an older province's city response resolve after a newer one and check that the city column shows only the newer province. Finally, it should tap a city whose area request fails and check that the area column is empty.